The shared core holder that exposes the logger, platform config and app handles has been renamed, and TaskRunner still refers to it by the old name. It also types the start-menu reference in a way that no longer matches. Update TaskRunner so app.editor compiles again without any change in behaviour.

TaskRunner imports app.core.AppSupport and logs a failed war-grid warm-up through AppSupport.logger, using the "WarManager" tag and the "War grid warm-up failed: " prefix. The central holder in app.core is now Budget, and the other users across the project, such as MultiplayerManager, EncirclementTask, GameCommandTask and ComponentCountTask, are moving to Budget.* in the same sweep. In this file the import, that one logging call and the menu local's type need to change. In the menu-reload branch, screen.menu is held in a local typed as StartMenuScreen. That local is passed to StartMenuTask and used for menu.post. Elsewhere the menu and game references are handled as GameContext, for example in ScreenAction and FolderHintTask, so I retype this local as GameContext.

I am not adding a compatibility alias for AppSupport. Keeping two names for one holder would just leave stale references behind. Before retyping, I still need to check that screen.menu is assignable to GameContext, that GameContext has post, and that StartMenuTask accepts a GameContext. The ordering stays as it is: the code-7 task is posted after rebuild, and warmUpPending is cleared in finally. A compile of app.editor is the main check. A test could also make the warm-up throw and confirm that the message is still logged and that warmUpPending resets to false.